The treasure hunt's map controller no longer builds against play-services-maps 17. It relies on members with unclear short names instead of the public maps API. It hosts a SupportMapFragment, which in that library is an AndroidX fragment this support-library app cannot use. It also still receives claim results through a Retrofit callback, while the presenter now delivers them reactively. I want the controller to compile and behave as before. The map should be styled and centred on the campus, nearby treasures should show as clickable circles, farther ones as red route dots, and claim results should appear as a toast.

Right now the controller builds its circles by assigning fields with unclear names on CircleOptions (a, b, c, d, e). It removes circles and sets z-index and clickability through one-letter methods on Circle. In onMapReady it moves the camera with googleMap.a, reaches into an inner object for further calls wrapped in RemoteException handling, and registers the click listener through an unclear wrapper type j, behind a this == null check that can never be true. It extends nothing odd, but it owns a SupportMapFragment and implements Retrofit's Callback<ApiResponse>. None of that resolves against play-services-maps 17, so the fix is to move everything onto the library's public API.

Most of the circle work translates directly: center, radius, strokeColor, strokeWidth and fillColor on CircleOptions, and remove, setClickable and setZIndex on Circle. I keep the same values: a 5 m radius, a dark grey 5-pixel stroke, blue for the default options, a translucent blue for treasures within 0.08 km, and red for route dots. Z-index stays at 2 for treasures and 1 for route dots. The tags stay the same too, treasure.id for reachable treasures and -1 for the dots, because onCircleClick casts the tag to int. In onMapReady I use moveCamera to the campus coordinates and animateCamera with a zoom-in. As I read the two inner calls, they clear the map and reset the min/max zoom preference, so I use clear() and resetMinMaxZoomPreference(). I register the listener with setOnCircleClickListener(this) and drop the impossible null branch. The style becomes loadRawResourceStyle with R.raw.map_style. That needs the app's R import, and the raw resource probably needs a check that it exists. The existing try/catch means a missing style only leaves the map unstyled.

For the fragment, I could add AndroidX to get SupportMapFragment back, but the rest of the app is on the support library. The platform MapFragment from the same library shows the same map. I use it and leave a comment saying why. Whatever hosts mapFragment then has to add it through the framework getFragmentManager rather than the support one, so the activity needs a look.

The claim result now comes from the presenter's sendTreasureFound as an RxJava stream, so the controller becomes a Consumer<ApiResponse>. accept takes the body directly and toasts the server message in both status branches, as before. An exception while reading it, including a null body, is only printed. That swap has consequences. The old onFailure toast "Network error" and the isSuccessful check both disappear from this class, so error handling must live in whatever subscribes with this consumer. I probably need to confirm the activity passes an error handler; otherwise a failed claim would surface as an undelivered error. The removed ThrowableExtension call becomes a plain printStackTrace. The Retrofit imports and RemoteException/RuntimeRemoteException go away.

Other files move in step. The activity needs readable GoogleApiClient, LocationListener, GoogleMap and Marker types, and the presenter package is renamed. The activity is also where it subscribes with this controller. The new MapsActivity follows the same MapFragment approach.

A test should check that the map's circles carry the expected centre, radius, colours, stroke, z-index, clickability and tag for a treasure inside 80 m and for one outside it. It should check that calling the update twice leaves no stale circles. For accept, the message should be toasted for a 200 and for a non-200 status, and a null response should not crash.